The compiled GraphQL selection files depend on a `SelectionHelpers` object. It is imported from different packages (helpers, shared, util) in different files, and it hides the real field types. The PsgPack selections should state the `psgPackOptions` field type directly, like the neighbouring fields, so the module builds and the declared types can be read.

Right now the `psgPackOptions` field in `PsgPackSelections` takes its type from `SelectionHelpers.listTypeOf(PsgPackOption.type)`, imported from `helpers.SelectionHelpers`. Other selection files import a `SelectionHelpers` from `shared` or `util` instead. So the helper's location, and what each method wraps, is unclear and inconsistent. Every other field here, such as `grade` and `departments`, already builds its type inline with Apollo's `notNull()` and `list()` extensions. I'll do the same and drop the import, rather than fix or consolidate the helper, because the helper is exactly what makes the nullability unclear.

The key decision is the exact wrapping. I'm writing it as `PsgPackOption.type.notNull().list()`: non-null elements inside a nullable list. I still need to check this against the schema, since I can't tell what `listTypeOf` actually produced. The `list` extension probably needs an import in this file too, as the sibling files get. The remaining selection files that use the helper have to be converted the same way. A test or compile check should pin down that `psgPackOptions` has exactly this list type and that nothing still references `SelectionHelpers`.